App-specific helpers such as EXIF-orientation-to-degrees, debounce, network checks, error messages and activity launchers are reached through the unclearly named android.support.v4.a.a class. This makes call sites hard to read and tied to a support-library package. Callers should use a clearly named app utility class under com.alravan.util instead.

In CropImage, when the picked image comes from a file URI, the rotation angle is computed by passing the EXIF TAG_ORIENTATION value, defaulting to ORIENTATION_NORMAL, to android.support.v4.a.a.exifToDegrees and casting the result to int. The name gives no hint of what the class does. It also sits in a support-library package it does not belong to. The same class is used for startActivityClearTop, isDebounced, errorMessage, addThumbnailSuffix, isNetworkConnected and similar calls across the app, so the cleanup has to be done at every call site together. Otherwise the old class can't be retired.

I'll point each call at AppUtils in com.alravan.util with the same method names and arguments, so behaviour should not change. I'll also add the import where it's needed and drop the now-unused android.support.v4.a.a imports. A test should pin down that each EXIF orientation still maps to the same degrees, with ORIENTATION_NORMAL giving 0.